In the hot-product agent, calling the hot list load again while an earlier load is still running leaves both loads active. Their results can interleave or duplicate entries in the hot list. Each new load should supersede the previous one, so only the latest load fills the list.

Right now loadHotList just calls launch with nothing tracking the coroutine. If it is called again while an earlier load is still running, for example on a refresh or a repeated trigger, two coroutines run side by side. The comment says groups "1", "2" and "3" are requested in order and appended one after another, so both runs would append into the shared hotList. The likely result is duplicated or out-of-order entries. I'll keep a reference to the current Job in a private hotJob field and cancel it before launching the replacement. That is simpler than a busy flag that drops new calls, and it keeps the newest request authoritative.

Cancellation is cooperative. A run that is past its last suspension point could still append after cancel, so I want to check whether the old run's writes to hotList could land after the new run clears or resets the list. I also need to check how the surrounding scope is cancelled on destroy. A test should call loadHotList twice quickly and assert that hotList holds exactly one run's worth of items, in group order.